The herbal list screen misbehaves after its view is recreated, and when a load fails. After the fragment comes back, the offline retry area can stay tied to the old, discarded view, so retry does nothing visible. When the server request errors or returns bad data, the loading spinner keeps spinning over the error page. The retry option and the spinner should reflect the current state every time.

Right now onCreateView inflates a fresh layout every time it runs, but lyInternetTry and lyServerTry are fields that InternetCheck fills in only when they are null. Once set, they keep pointing at views from the first inflated layout. After the view is destroyed and rebuilt, the null check skips the lookup and listener setup, so the retry views on screen never get wired, and any visibility change lands on the detached old views. The simplest fix is to clear both fields right after inflating, so InternetCheck looks them up again and attaches listeners to the current layout. I prefer that to dropping the null guard, because the guard still stops InternetCheck from redoing the setup on repeated checks against the same layout. In the offline branch I also make lyInternetTry visible when I flip to child 2, so the retry control shows even if something hid it before.

The second problem is in the Volley callbacks. The JSONException path flips to child 3 and the error listener flips to child 2, but neither touches Loader, so the ProgressBar stays visible. I hide it in both. A test should rebuild the view, go offline, and check that tapping retry works on the new layout. It should also force a request error and a malformed response, and check that the spinner is gone.